The factory classes in app.di implement an interface with an unclear name, l6.d_2, and route provided values through a helper called l6.g_2.d. That makes them hard to read and ties them to opaque types. They should use the standard Dagger factory contract, provider type and null-check utility, so the DI wiring is clear and maintainable.

ContextFactory implements l6.d_2<Context>. Its proxyProvideContext wraps networkModule.provideContext() in l6.g_2.d(...). The comment in proxyProvideContext says the stored context goes through the same check as the other provided values, so that call is probably a null check on the module result. The sibling factories in app.di follow the same pattern and also take w7.a_2<T> dependency providers. These names say nothing about their role. I want each factory to implement dagger.internal.Factory and to route results through Preconditions.checkNotNullFromProvides. That keeps the "null from a @Provides method fails at injection time" behaviour while the types become self-explanatory.

ContextFactory has no provider dependencies, so it only needs the Factory and Preconditions imports. It does not need javax.inject.Provider. The Retrofit-based factories also swap w7.a_2 for Provider in their fields, constructors and create methods. I still need to check that every caller of create passes compatible providers, and that l6.d_2 is not referenced anywhere else. A test should confirm that proxyProvideContext returns the module's context and throws when provideContext returns null.